The leave lists show a stray line on every record. The parent's leave list and the teacher's review list print "请假类型：" twice: once on a line of its own under the student's name, then again before the actual type, such as "请假类型：事假". The extra line should be blank, so the row reads the name, an empty line, then "请假类型：" with the type. In the review screen, the status badge must also be right for each tab: approved records show leave_select2 and rejected records show leave_pass2. Parents and teachers read these lists to track absences, so duplicated text or the wrong badge is confusing.

Today a leave row under the name holds a line with the bare label "请假类型：", followed by the full "请假类型：<type>" line. It looks like one field in the row either keeps placeholder text from the layout or is filled with the label, when it should stay empty. The correct type line already follows it. I still need to check the row layout and the adapter that binds it, both for the parent's list and for the teacher's review list, to find which view carries that text. The fix should leave that field blank rather than dropping the line entirely, because the tests expect "name\n\n请假类型：…". So the empty line stays and only its content goes.

Badges need the same care. The review screen reuses one list across the 待审核, 已通过 and 已拒绝 tabs. A row recycled from one tab could keep a badge set for another status unless the adapter sets the drawable on every bind. This matches the other recycling issues being fixed alongside: chat rows keeping another parent's message, and the account drawer after the home fragment is recreated. So I want the adapter to always assign both the text and the badge from the record itself, not only in some branches.

In the tests, the existing shown-text assertions for the parent list, before and after asking leave and refreshing, and for both review tabs change to the blank-line form. The review test also pins the badge for one approved record (leave_select2, on "发烧咳嗽，在家休养") and one rejected record (leave_pass2, on "回老家探亲"). It checks them after switching tabs, so a stale recycled badge would fail. The parent list keeps its leave_check2 check on the newly added record.